Decoding icon and content images through the ContentResolver leaks file descriptors. Each decode opens an input stream for the uri twice, once to read the bounds and once for the real decode, and neither stream is ever closed. On a launcher that loads many icons, or that reloads them often, these open streams pile up until the process hits its descriptor limit or the providers complain. Every stream opened for these decodes needs to be closed once it has been read, even when decoding throws, without changing which bitmaps are produced or how they are sampled.

There are three decode paths in IconUris, and each opens streams from a uri. The first two call BitmapFactory.decodeStream(cr.openInputStream(uri), null, opt) twice. The first call runs with inJustDecodeBounds set, and the second runs after BitmapUtils.computeSampleSize has filled in inSampleSize. The stream is created inline and passed straight in, so nothing keeps a reference to close it. The third path holds the first stream in a local `in`. It reads in.available() into size, decodes the bounds from it, and then opens a second stream for the full decode. Neither of those streams is closed either. decodeStream does not close the stream it is handed, so every call leaves a descriptor open until the GC finalizes it, which is far too late.

I want one small private static helper that decodes from a stream and closes it in a finally block. It should ignore a null stream, because openInputStream can return null and decodeStream tolerates null. It should also swallow the IOException from close(), since a failed close should not throw away a bitmap that decoded fine. This lets the inline call sites stay one-liners and keeps each open next to its decode. I considered try-with-resources, but these methods are probably built for older Android API levels, so an explicit finally is the safer choice. I also considered reusing one stream with mark/reset, but content streams don't reliably support reset, and the existing comments already explain why the stream is reopened.

The third path is different because available() has to be read on the fresh stream before decoding, and that stream is already null-checked. For that one I wrap the available() call and the bounds decode in a local try/finally that closes `in`, and then use the helper for the second stream. The outer catch (Exception) still handles an IOException thrown by available() or by close() there. That is acceptable, because it matches today's behavior where any failure leaves bitmap unset. The OutOfMemoryError catches in the other paths stay as they are, and the finally block still runs before those catches.

A test should check, with a mock ContentResolver that returns trackable streams, that every stream opened is closed on success, when decoding returns null, and when decoding throws. It should also check that size and inSampleSize come out the same as before for a known image.